When the address validation reply arrives without an ss_result array, or with an empty one, the caller is never notified. Neither a result nor a failure is reported, so the screen hangs waiting. The caller should get the reply's message instead, the same way other unusable replies are handled.

In AddressValidationHandler, the branch that parses resultJson reads ss_result. It records whether the address is a prison address and checks inmate_pass and address2. The per-component analysis and the call to callback.onAddressChecked happen only when ss_result is non-null and has at least one entry. Otherwise nothing happens, and the existing comment admits that neither onResult nor onFailure fires. The outer else already handles the other unusable case by calling callback.onMessage with resultJson.optString("message"). The simplest consistent fix is to give the inner check a matching else that does the same thing.

I won't invent a new callback or a synthetic "no result" flag on onAddressChecked, because onMessage is already the path the caller uses for server messages. I'll also update the comment. If "message" is absent, optString returns an empty string, so callers probably still need to cope with a blank message. A test should feed a reply with a missing ss_result and one with an empty ss_result, and assert that onMessage receives the message and onAddressChecked is not invoked.